The app shows no banner ad on the main pager screen. A banner should be shown there and should actually request an ad when the activity starts, so the free app can earn revenue. A test should guard against the banner quietly never loading.

PagerTest already checks the state after the activity starts. It checks that the list view is GONE, that menuEnabled is true, and that PLAY_COUNT in the "SCORE" preferences is 1. Nothing covers advertising, because the layout has no ad view and the activity never asks for an ad. I plan to add an AdView with id adView to the pager layout and load a request on it during startup, probably in onCreate.

In the test I want to check that a request was actually made, not just that the view exists. A view that sits in the layout without loadAd being called would show nothing. Under Robolectric the real Google AdView probably can't run, so I expect to need a test-side AdView stub that keeps the last request in a readable `request` field. The assertion then casts findViewById(R.id.adView) to AdView and checks that `request` is not null. That needs the AdView import and assertNotNull. The stub class and the Play Services ads dependency in the build config still need a look.